Table files cannot yet carry table definitions between files. Copying a table's definition, or a file's prototypes, into another table file fails with an "issue 7" unsupported error. Prototypes stored in a file are never loaded when it opens, and changes to them are never saved. The row counts of open tables are not written back on flush either. Tools that convert or copy tables need these to work. Definitions and prototypes larger than one record must be stored and read back intact, and a flush or close must persist everything.

Today TblCopyTablePrototypes and TblCopyTable just throw UnsupportedOperationException("issue 7"). The file keeps a protos field, but opening a file never fills it from the header's HDR_PROTOS link. flushTbl writes back modified pages and nothing else. The class comment says definitions and prototypes are records of newRecord or whole pages of newPage, but nothing reads or writes them in that form. So copying definitions across files, and keeping prototypes or table counts across a close, is simply missing.

The stored form is a blob whose first 4 bytes hold its length, as the definition format at the top of TBLTable describes. I want one pair of helpers, newBlob and readBlob, so definitions and prototypes share one path. A blob that fits in TBLPage.DATA_SIZE becomes an ordinary record. A bigger one takes fresh pages from newPage, and its bytes run straight over the page headers from offset 0 of each buffer. That saves a chaining format, but it depends on newPage handing out pages one after another. I believe it does, since space is never reused, but I still need to check that. readBlob reads the length at the start offset and then copies page by page through referSpace(off + done). A record blob finishes in one pass because it fits in the first page. I prefer this to a linked list of records because the length prefix is already part of the definition format.

On open, a non-zero HDR_PROTOS is read into a TBLTable. I remember that table as savedProtos, and the create path clears both. flushTbl then compares protos to savedProtos by identity. If they differ, it writes the new prototypes as a fresh blob and repoints the header. This works because TblCopyTablePrototypes always installs a new table instead of changing the old one. The old blob is left behind, which matches the rule that replaced space is not reused. flushTbl also calls writeCounts on every table in a new tables list, so record and deleted counts survive. The early return for a read-only file or no raf stays first, so a read-only file still writes nothing.

TblCopyTable builds a master (flag 8) with no pages and no rows that points to itself. It takes 0x80 from the source indexes' master when that master is a keyed base. It copies the layout chain and walks the index chain only while each index shares the first one's master. Each index copy keeps its tblType. Pages come later with TBLHandle.TblAttachTable. TblCopyTablePrototypes starts from a copy of dest's existing prototype layout and then adds copies of each named definition of this file that dest does not already have by name. Unnamed definitions are skipped. If this file has no prototypes, or their layout is empty, it returns without touching dest. dest.layout may be null before the first add, and that has to be handled.

Other code has to agree with this. TBLTable needs read, definition, writeCounts and copyChain, and whatever reads tables must register them in tables. TBLCursor's string decoding and its fmt offsets for case 10 are being fixed alongside, and a copied table will use those paths. The class comment should describe blobs and the wider flush.

Tests should round-trip a blob under DATA_SIZE and one spanning several pages. They should save prototypes, close, reopen and compare. Copying prototypes into a file that already has some should keep the names that already exist and add only the missing ones. A copied table with a keyed base index should get 0x80 and keep the index types. Counts changed after an insert should still be there after flush and reopen, and a read-only file should stay byte-identical.